The request processors log through WAVECORManager using bare numbers for the severity, such as 3, 6 and 9. Nothing at the call site says what these numbers mean. A reader cannot tell an error from an informational or debug message without knowing the scale, and a mistyped level compiles without complaint. The network-notification processor in particular mixes progress messages, raw command output and failure reports, all tagged with unexplained integers. I want every log call there, and in the other BTS processors, to state its severity by name. What gets logged, and at which level, must stay the same.

Today BTSQueueableRequestNotifyNetworkProcessor logs every step through WAVECORManager.getInstance().updateCOREntryLog with a trailing integer. Progress messages use 6: the "Network changed for …" announcement, "Obtaining information from guest...", "Obtaining information from knowledgebase..." and "Updating NIC … to IP …". So do the per-item findings ("eth found", "lsqeth found", "nic found"). Each raw line echoed from the guest's ifconfig, lsqeth and query nic output uses 9. The problem reports use 3: unbalanced ifconfig output, invalid lsqeth output, unbalanced or invalid query nic output, and "Failed to update knowledgebase.". The numbers carry real meaning, but only by convention, and the same convention is repeated across many processors.

The project already has a logging class, com.DORTAFEN.WAVE.logging.WAVEDebug, and I plan to use its named severity constants. Going by how the other processors are being converted, the mapping is 3 to DEBUG_LVL_ERROR, 5 to DEBUG_LVL_WARNING, 6 to DEBUG_LVL_INFORMATION, 7 to DEBUG_LVL_RESULT and 9 to DEBUG_LVL_DEBUG. In this file only 3, 6 and 9 occur. I will add the WAVEDebug import and replace each literal with its constant, leaving the message text, the request and class-name arguments, and the control flow untouched.

One alternative is a private set of constants inside each processor, or a small helper like logInfo or logError wrapping updateCOREntryLog. Local constants would repeat the scale in every class and could drift from one class to another. A helper would change the call shape in dozens of places and hide which WAVECORManager method is used; updateSystemCOREntry and updateCOREntryLog are both in play across these processors. Referring to the shared WAVEDebug constants keeps the existing calls readable in place and gives one definition of the scale.

The critical edge case is that the constants must hold exactly the numbers they replace. If DEBUG_LVL_INFORMATION were anything other than 6, or DEBUG_LVL_DEBUG anything other than 9, messages would start appearing or vanishing under the current filtering, which is a behaviour change hidden inside a cosmetic edit. I still need to open WAVEDebug and confirm the values, and check that the parameter type of updateCOREntryLog accepts them without a narrowing cast. I also need to keep the classification as it is: the raw command-output lines stay at debug, and the "unbalanced"/"invalid" messages stay at error. I will not quietly reclassify them to warning while I'm here.

The same conversion is going through the other BTS processors, including the new-day, EDEV create and EDEV delete processors, which also use 5 and 7. Their literals should be changed in the same sweep so no processor is left on the old convention. Each file needs the import. Afterwards I should search for remaining numeric trailing arguments to updateCOREntryLog and updateSystemCOREntry. Comments that still describe a level by its number, such as the "logged at level 3" note in the new-day processor, are worth checking so they don't mislead.

For testing, the main thing to pin down is that the integer each call passes is unchanged. A test capturing the level passed to WAVECORManager for a known ifconfig and lsqeth input could assert the old values: 6 for found entries, 9 for echoed lines, 3 for malformed input. A simpler check is a unit assertion that the WAVEDebug constants equal 3, 5, 6, 7 and 9, so a later edit to the scale cannot silently shift every processor. Beyond that, a clean compile with no numeric levels left in these calls is the practical confirmation.